The element source code in WebElementSourceImpl compares against bare numbers in two places. It checks whether a dimension attribute's lock type equals 2 to decide if an attribute is a hierarchy attribute, and it checks whether the source object's type differs from 12 before reporting an error. Nobody can tell what these values mean without looking them up. The checks should be readable and self-documenting, and they must behave exactly as they do today.

Two checks in this class use magic numbers. When no control key is present, the code decides whether a WebAttribute is a hierarchy attribute by testing whether getDimensionAttribute().getLockType() equals 2. Any exception from that call means it is a plain attribute. Separately, the element-server path tests whether getType() on the source object differs from 12, and if so builds a two-entry substitution array for an error message. The web API already has enumeration classes for these values. EnumDSSXMLAttributeLockType.DssXmlLockCustom should stand for lock type 2, and EnumDSSXMLObjectTypes.DssXmlTypeAttribute for object type 12. I'll use those named constants rather than add local private constants, because the shared enums are where other code looks and they keep the file consistent with the Enum imports it already uses.

Behavior must stay identical, so before swapping I still need to confirm that DssXmlLockCustom really is 2 and DssXmlTypeAttribute really is 12. Both should be int constants so the == and != comparisons stay primitive comparisons. The only other change is importing the two enum classes. The try/catch around the lock-type call and the error-message construction stay as they are. A test should pin down that a custom-locked dimension attribute is still treated as a hierarchy attribute, that other lock types are not, and that a non-attribute source still takes the error branch.